Social sign-in can hang. After the user picks Google or Facebook, the auth screen shows a progress indicator and asks Firebase for a push token. If that request fails or returns no token, nothing follows: the spinner stays up, no request is sent and no error appears. The user is stuck on a screen that looks busy but never finishes. The failure should end the attempt, hide the progress indicator and show the usual authentication error, so the user can try again. The screen must also keep compiling against the renamed request, user and analytics APIs.

Right now `AuthFragment` calls `showProgressIndicator()` and then, in the `addOnCompleteListener` callback of `FirebaseInstanceId.getInstance().instanceId`, does everything inside `task.result?.token?.let`. If the task did not succeed, or its token is null, that block is skipped and nothing else runs. The indicator is never hidden and `showGeneralAuthError()` is never reached. Reading `task.result` on a failed task probably throws as well. The surrounding `try` would not catch that, because the callback runs later.

I'll put a guard at the top of the callback. It checks `!task.isSuccessful || task.result?.token == null`, and in that case it hides the indicator, shows the general auth error and returns from the listener. Checking `isSuccessful` first means the result is only read on a successful task. An early return keeps the existing `let` body as it is, and that body now always has a token. `DetailsFragment` gets the same guard for its push-token call: it hides its progress dialog and shows a toast with `R.string.auth_error`.

The fragment also has to follow renames elsewhere. In `SocialAuthRequest`, `type` becomes `socialType` and `token` becomes `applicationToken`. In `User`, `picture` becomes `imageUrl`. `createUserAttraction` becomes a function that takes the attraction as an argument. `Analytics.logWithName` is now an extension on the activity, so I'll call it through `Analytics.run`, as most of the other screens do with `with(Analytics)`. A test should cover three cases. A failed task, and a successful task with a null token, should each hide the progress indicator, show the error and never call `socialLogin`. A successful task should pass its token as `applicationToken`.